Helper.generateID can hand the same ID to two threads at once. When both read a clock value newer than the last issued ID, both return that time. IDs must stay unique under concurrent calls, because callers probably rely on them as keys.

Right now generateID reads System.currentTimeMillis and compares it with lastUsed.get(). If the time is not newer, it calls incrementAndGet, which is atomic. If it is newer, it calls lastUsed.set(toReturn) as a separate step. Two threads can both pass that check with the same millisecond, both set it, and both return it. The existing comment already admits this race. I could synchronize the method, but lastUsed is already an atomic, so I'd rather keep it lock-free. I read lastUsed once into a local, compare against that, and claim the new time with compareAndSet(last, toReturn). If the CAS fails, another thread moved the value, so I fall back to incrementAndGet. That still returns something strictly above anything issued before.

The same-time path keeps its behaviour: 1000 twice in a row still gives 1001 on the second call. The IDs stay increasing. A test should start many threads calling generateID together and check that every returned string is distinct. It should also check that two back-to-back calls within the same millisecond still give different values.